Status badges, buttons and titles across the app set their text colour through a helper whose name, k_2, says nothing about what it does. Call sites like the money-status switch are hard to read and review. The helper's calls should read clearly at every place that uses them.

In the status switch, cases 0 to 2 each set a string resource on `state` and then call `androidx.media3.common.k_2.b(context, colorRes, state)`. From the call sites, `b` probably takes a colour resource and applies it as the text colour of the given TextView. The behaviour is fine, but the names `k_2` and `b` are unclear, and the same helper also has a `c` method that starts an activity from a Class. So I am renaming the class to `UiHelpers`, with `b` becoming `setTextColorRes` and `c` becoming `open`. I prefer this over inlining `getColor`/`setTextColor` at each site because the helper stays as the single place that resolves a colour.

The rename spans many files: adapters, the title widget, activities' static `setAction` starters, the click listener, plus imports. Every reference has to be updated, or the build breaks. Arguments and branch logic stay identical, including the default case that clears the text. A compile of all callers is the real check. A simple test can confirm that `setTextColorRes` applies the resolved colour to the view.